The AI paper binding still reads the view model's old member names for the vip flag, the user LiveData and the dye-word pins. Those members have been renamed, so the generated code no longer matches the view model. The binding should follow the current names so the project compiles again and the vip state, the user and the pins keep showing on the page.

Today the binding's executeBindings asks the view model for getLiveVip(), liveUser and mediaDyeWordPins3. The view models have been reshaped with consistent names across the screens. Vip is exposed through getVipFlag(), as the other paper and phoneme bindings now use. The user LiveData is now user, and the pin data is now shellData. Until each reference moves, this class will not build. I only swap the accessor names. Each read stays under its dirty-flag mask (0xd1, 0xca, 0xc4), and each keeps registering the same slot through updateLiveDataRegistration: 0 for vip, 1 for user, 2 for pins. The null checks on viewModel stay as they are.

I am not regenerating or re-deriving the flags. The slot numbers have to keep matching the cases in onFieldChange, and changing them would mean touching that too. I still need to check that shellData really has the type that dyeWordPins is declared with and is the same pins LiveData, not a different one. The same goes for user matching userLiveDataGet's type. A test should bind a view model, change the vip, user and pin values, and confirm the views update. It should also confirm that replacing the view model drops the old observers, and that a null vip still reads as false.